When leaving a message fails because of a network error, the thread just stops silently. The progress indicator stays up and the user is never told what happened. The user should see a failure notice saying the message could not be left, probably because of the network, and then the progress display should go away.

Right now `LeaveMessageThread` sends the command and then polls `Comm.pollResponse` every 500 ms. A non-negative result goes through the success path, which posts a message to `description.updateHandler`. A return of -3 means an error, and that branch only breaks out of the loop. Nothing is ever sent to the handler on that path, so whatever progress UI the handler is showing is never told to close. The user is left waiting with no feedback.

I'll handle -3 with the same handler protocol the thread already uses, which is a Bundle with a "message" string. First I post the failure text, then sleep 2500 ms so it can be read, then post "hide". I keep this on the worker thread instead of scheduling a delayed hide, which keeps it consistent with how this thread already talks to the handler. How the handler reacts to the "hide" value and to arbitrary text still needs a check on the handler side. A test should force -3 and assert that both messages arrive in order and the loop exits.